Doubling down into 21 settles the round twice: a doubled 11 that draws a ten counts the win again and disturbs the saved win total. Once a double has settled, the card that makes 21 should not settle it again, so totals stay correct.

The render thread watches each card land. When the landing seat is the active one (`seat.seatIndex == ptable.turnIndex`) and either `hardTotal` or `softTotal` is 21, it enqueues an `Option` with `Option.codeTen` to tell the dealer. The card must be the third or later, or the second with exactly one split card. The check never asks whether the seat is still playing. A double takes its single card and the round settles right away. The doubling seat probably stays at `turnIndex`, so when that third card shows 21 the notice goes out anyway and the dealer settles a second time.

I'll make the condition also require `view.app.getGameState() == 7`, the playing state. I could instead clear the turn on a double or guard the dealer side, but this keeps the fix where the notice starts and leaves normal hits to 21 and split hands alone. I'll update the comment to match. A test should double an 11 into 21 against a dealer 17. It should expect a score of 1010 and `off_total_wins` to go up by exactly one.